The entity-action helper code has accumulated compiler and static-analysis noise that hides real warnings. There are redundant casts on elements that already come from typed bean lists, and a stray double semicolon. Clean these up so the code reads plainly and the analysis reports stay useful. Behaviour must not change: the same attributes, editable and mandatory flags, and change-log lookups as today.

In EntitiesActionUtility, two loops take the first element of listKeys and cast it to PwdCfgAttrKeyBean before passing it to checkMultiValue. The change-log lookup does the same with a ChangeLogBean cast, even though changeLogDAO.find already returns a BeanList<ChangeLogBean>. The editable computation also ends in an empty statement. That is harmless, but analysers flag it. None of this is a bug. It is noise that makes the warnings list long enough that real issues get lost. This is part of a wider tidy-up: related code also drops needless temporaries and explicit Long boxing.

The casts are only redundant if listKeys is declared with a generic element type of PwdCfgAttrKeyBean. For the change-log list, the declaration plainly shows that. For listKeys I still need to check its declaration, probably a BeanList<PwdCfgAttrKeyBean>, before removing the cast. If it turns out to be raw, the code will not compile rather than fail at runtime, so the compiler is the safety net. Because generic erasure still inserts the same checkcast, runtime behaviour is identical. No null handling or control flow changes. A test needs only to confirm the entity-building paths still produce the same attributes and flags for a sample configuration and change-log row.